The activity component is still wired from registry accessors that no longer match what the activity module needs. Its providers pull from the share, onboarding, profile, reactions, notifications, ads, search, subscriptions and component-holder components. The activity graph instead needs dependencies owned by the privacy, authenticator, settings, billing, boost, Lansa RA and onboarding features, plus a few others. Each activity should get these from the feature that now owns them, so that screens resolve the right objects. A feature should still be touched only when something in the activity asks for it.

Today the factory builds the activity module from a long list of provider lambdas. A few components are cached in lazy values: gdpr, premium and share. The comment says each of these runs at most once per activity component. The other entries call ComponentRegistry each time they run. The feature flag in the first provider is also read when the provider runs, not when the module is built. That laziness matters. No feature component should be created just because an activity component is.

The module's constructor now expects a different set of dependencies, so several entries have to point elsewhere. The dialog launcher and survey repository come from the authenticator feature. Gallery dialogs come from settings. The boost paywall state provider and dialog starter come from the boost feature. The Lansa RA dialog provider and starter come from its feature. Store providers come from billing, the Garvi Vo feature and onboarding. The component graph comes from privacy, and backfill settings from the backfill service. The navigation, rating, bans, chats and comments entries stay as they are.

I keep every entry as a lambda rather than resolving anything eagerly, which keeps the existing lazy pattern. Once the share-based entries go, shareComponent is never read, so I drop that lazy value. premiumComponent loses its paywallController entry. I still need to check whether the flag-dependent provider above uses it. If it doesn't, it should go too.

The risk is in the ordering. The module takes these providers by position, and several new entries may share a type, most likely the three store providers. The compiler will catch a wrong type, but not two same-typed entries in swapped places. I need to check each position against the module's constructor, which probably changes alongside this. Some of the new registry entries are plain properties and others are getComponent() calls. If a property creates its component on access, keeping it inside the lambda is what preserves laziness.

A test should build the activity component and confirm that no feature component is created at construction. It should then resolve each dependency and check that it comes from the intended feature, especially for the same-typed store providers. It should also confirm the flag is still read when the first provider runs, not when the module is built.